The folder and language pickers still use raw collection and adapter types. This triggers unchecked-conversion warnings and forces manual casts when values are read back. Give these collections and adapters proper type parameters so the compiler checks the element types and the casts can go.

In FolderSelectActivity, positionByPath and offsetByPath are raw Maps. When the saved scroll is restored, each value is cast to Integer and then unboxed into pos and offset. The keys are the currentPath strings, and the values are list positions and offsets, so Map<String, Integer> matches how the maps are used. With that declaration, get returns Integer, the casts are redundant, and auto-unboxing handles the conversion.

The containsKey guard only ensures positionByPath holds an entry for currentPath. A null would only appear if one map were written without the other, and the old cast unboxed it the same way. I still need to check where the maps are created and filled so that those sites also use the generic types and stay free of warnings. The same cleanup belongs in the sibling classes. FolderListAdapter and LanguageListAdapter become ArrayAdapter<String> and drop their getItem casts. In LanguageSelectActivity, the lists become List<Locale> and List<String>. Behaviour stays the same, so a build with no raw-type warnings and existing scroll-restore tests should be enough to confirm it.